The embedded descriptor for the contract notification event does not hold together. It declares the package `torlenix_events.v1.contract_notification`. Its `resource_type` field points at a `Resource` enum under `core_stream_api_events.v1.contract_notification`, while its `notification_details` map points at an entry type under `meldevio.v1.contract_notification`. Type references that disagree with the declared package cannot resolve, so loading the descriptor fails.

The descriptor should consistently describe the `meldevio.v1.contract_notification` schema, with a matching file name. The event types should then load and resolve like the other stream event protos being moved to the same naming.

Right now `descriptorData` encodes a file whose declared package is `torlenix_events.v1.contract_notification`. Its message `ContractNotificationEvent` has five fields: `event_id`, `notification_type`, `resource_id`, `resource_type` and the map `notification_details`. Two of these fields carry fully qualified type names. `resource_type` names `.core_stream_api_events.v1.contract_notification.Resource`. `notification_details` names `.meldevio.v1.contract_notification.ContractNotificationEvent.NotificationDetailsEntry`. Neither prefix matches the declared package, so when the `FileDescriptor` is built from these bytes, neither the nested entry type nor the top-level `Resource` enum can be found. Class initialization then fails. The file name embedded at the start also still carries a `core_stream_api_contract_notification_events` suffix that belongs to the old naming.

The cause is an incomplete rename. The neighbouring descriptors are being moved to the same scheme: the balances one to `meldevio.v1.balances`, the ledger balances one to `meldevio.v1.ledger_balances`, and the postings one from `posting_api.v1` to `fennorio.v1`, each with a file name built from the new segments. This file was only partly updated, and the result is three different package prefixes in one descriptor.

I could instead make both type references agree with the existing `torlenix_events` package. The map reference already uses `meldevio`, and the balances and ledger balances siblings land on `meldevio.v1.*`, so the consistent fix is to move the package itself. I will set the package to `meldevio.v1.contract_notification`, point both references at that prefix, and rename the file to the `..._torlenix_contract_notification_events_torlenix_contract_notification_events.proto` form. I will leave the options block alone: the Java outer class name, the `CVC` prefix and the C#, PHP and Ruby namespaces keep their current values, so the generated class names and their callers are unaffected. The `Resource` enum values and the map entry's key and value fields also stay as they are.

The hard part is framing, not text. Every varint length that encloses a changed string has to be recomputed. That includes the file name length, now `\225\001`; the package length, now `!`; and the whole message length, now `\251\003`. It also includes the length of each field entry that holds a type name (`resource_type` drops to `P`, `notification_details` to `\210\001`) and the type name lengths inside them (`+` and `U`). If any one of these is off, parsing fails or silently misreads the following fields. I must also re-split the string chunks so that no escape sequence is broken across a boundary. The options length `\305\002` stays as it is, because nothing inside it changes.

Beyond this file, the generated message and enum classes probably still reference descriptor indices and full names, and they need a look to confirm they expect `meldevio.v1.contract_notification`. Since the file name changes, any other descriptor that imports this one by path would also need the new name. This file's own dependency array stays empty, but importers elsewhere still need checking.

A test should force class initialization and check the following: the package is `meldevio.v1.contract_notification`; `ContractNotificationEvent` has its five fields; `resource_type` resolves to the `Resource` enum with its four values; and `notification_details` is a map whose entry has string key and value. It should also round-trip an event with a populated map through serialization and parsing.